The home-screen banner test reaches into list rows that are only present after a forced layout of the whole list. It asks the RecyclerView for holders at positions 2, 4 and 6 as if every row were on screen at once. That is not how a user gets to those tiles, and it makes the test depend on how the layout happens. The test should instead reach each row the way a finger would, by scrolling it into view first, then tapping the tile or ad inside it.

Right now the banner test calls `layout(home)` once and then reads `home.findViewHolderForAdapterPosition(n).itemView` for the tile section at position 2, the flash-sale picture at 4 and the single ad at 6. This only works if the forced layout binds every row. A RecyclerView normally binds just the visible rows, so on a real-sized screen the holder for position 6 could be null. The test would then fail with a null pointer instead of a meaningful assertion. It also checks something no user does, which is tapping views that are off screen.

I'd use a shared helper in `HomeCase`, `scrolledTo(list, position)`. It calls `scrollToPosition`, idles the main looper so the scroll and bind take effect, and then returns the holder's itemView. Putting it in the base class means `HomePageTest` can reach the footer the same way, through the last adapter position, instead of `main.findViewById` after a layout. I look up the row again before each click rather than caching it, because an earlier click starts an activity and the list may rebind. The asserted extras, ids and URL stay exactly as they are. The test should still pin down that each tile starts the right activity with the right id, content or url. It should also pin down that those rows can be reached by scrolling.